The yellow weather header's test only covers the case where the user refuses the location permission. It never checks what happens when the permission is granted but locating fails, which is what happens on a development machine. In that case the user should see a "获取位置信息失败" toast and the header should still show the configured area, so the header never stays blank. That path needs test coverage.

The current test, formerly named weatherShowsTheConfiguredAreaWithItsWeatherWhenLocationIsRefused, builds a topStyle 3 home with area 海淀区. It clicks the negative button on the permission dialog and checks that tv_yellow_area and yellow_temperature render, including a later update to 火星 with an empty temperature. Nothing exercises the granted-permission path. There the location client runs asynchronously, and on a machine with no real location it fails. The header should then fall back to the configured area and a failure toast should appear.

I'm extending the same test rather than adding a new one, and renaming it to cover "refused or fails". After the refusal checks, I grant ACCESS_FINE_LOCATION through shadowOf(app) and build a fresh home with the same config. The failure callback probably arrives off the main looper after some delay, so a single settle() call is not enough. I loop up to 60 times while the area text is still empty. Each pass advances the main looper by one second with idleFor(Duration.ofSeconds(1)) and sleeps 20 ms so background work can post back. That needs the java.time.Duration import. The loop bound keeps the test from hanging if the callback never arrives. Finally, I assert that the latest toast is "获取位置信息失败" and that the area reads 海淀区.